The rename routine in FolderFactory uses misleading variable names. The destination path for a renamed video is called new_directory, and the source and destination File objects are called folder and new_folder, though every one of them refers to a single video file. This makes the copy-then-delete logic easy to misread. The names should say what each variable holds, and behaviour should stay exactly the same.

The method builds the target path by taking the old directory from video_url, appending new_file and the original extension. That target goes into key and into video_info_list, and the method then copies the old file's bytes into the new file through a buffer. After serializing url_video_info_list, it deletes the old file. The result is a full file path, yet it is stored in new_directory. The File objects are called folder and new_folder even though each wraps a single video. Someone reading folder.delete() could easily think a whole directory gets deleted.

I'll rename the path to new_path and the File objects to oldFile and newFile, keeping old_directory as it is because it really is a directory. This is a pure rename, so every use has to move together: the assignment to key, the list entry, the File constructor for the new path, both stream constructors and the delete call. Other classes are getting the same cleanup of opaque names, so this matches. A test should confirm that renaming a video still writes the new path into the list and removes the original file.